On the crop screen, the close, next, rotate-left and rotate-right buttons are not tied to any view, so taps do nothing. The "crop screen visible" bus event is not posted from a real lifecycle step either. All four buttons should work, and the event should fire when the screen starts.

Right now CropFragment overrides a method with the unclear name `i()`, calls `super.i()` and then posts `CROP_FRAGMENT_VISIBLE`. Fragment's start hook is `onStart()`, so this belongs there and should still post after the superclass call. The four click handlers carry a bare `@OnClick` with no view id. The binding can't tell which view each method serves. The binder class for this fragment already looks views up by id with method names: `R.id.rotate_right` for onRotateRight, `rotate_left` for onRotateLeft, `next` for onNext, and `close_button` for onClose. I'll put exactly those ids in the annotations so they match.

I could wire listeners by hand in the view setup, but a binder class already exists, so keeping the annotations is the smaller change. The handler bodies stay as they are, including the -90 and 90 rotation payloads. Alongside this, the binder's lookup becomes `findRequiredView` and gains an `unbind()` that clears the listeners. StylesFragment and ShutterFragment get the same id and lifecycle fixes. A test should check that each button posts its own event, that `onStart()` posts the visible event once, and that unbinding detaches every listener.